In the task-state and sync code, several locals have one-letter names such as `p` and `v`. They hold task progress values, attachment info pairs, and stored JSON strings, and the short names make the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `TaskStateStore`, `isIdleOrFinished` and `isDownloading` each read `taskProgress[taskId]` into a local named `p` and return false when there is no entry. They then compare it: equal to 0 or 30 in the first, and in `10..<25` in the second. The name `p` says nothing, and the comments have to explain the numbers on their own. I'll rename it to `progress` in both functions. Nothing else changes: the early return for a missing id, the values 0 and 30, and the half-open range that leaves out 25 and 30. That way the existing comments still describe the code exactly.

The same kind of cleanup applies elsewhere. The attachment-info pair in `SyncDownloadFiles` becomes `attachmentInfo`, and the preference string read in `SyncTracker` becomes `json`. This is a pure rename of function-local variables, so no callers are affected. Existing tests should pass unchanged. If tests exist, they should pin 25 and 30 as not downloading, and a missing id as returning false from both checks.